MoreCatListActivity calls its image loader through unclear one- and two-letter methods (pg, aM, aN, aO, U, V) instead of the library's named API. That is hard to read and may not build against the standard image loader. Behaviour should stay the same.

Right now onDestroy calls mImageLoader.pg() when the loader is non-null. The list options builder passes loadingDrawableRes to aM, aN and aO, then calls U(true) and V(true) before build(). From how these are used, the three drawable setters are probably the loading, empty-URI and failure placeholders, and U/V are probably the memory and disk cache switches. pg() is probably the loader's stop. I'll map each one to its readable counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and stop(). The null guard and the super.onDestroy() order stay as they are.

I'll keep the direct builder calls rather than adding a shared options helper, so this change is only a rename. The same pattern appears in CategoryListActivity, ListHolder, GrouponHolder, CustomMenuHolder, SearchListActivity and CategoryListAdapter. Those also need updating, including the f builder, pd(), the c listener, the a(...) display call, and their imports. Here both cache flags are true, so swapping U and V would not change anything. I'll still confirm the mapping against the library. A test should check that the built options carry the same placeholder for all three states with both caches enabled, and that destroying the activity stops the loader.